The fragments built on ObroNoFragment, including the normal post editor, show their toasts by reaching straight into a shared toast field that the base class owns. Because every subclass touches that field directly, the base class cannot decide how or when the toast is created, and each fragment relies on it being ready. All user-facing toasts in these fragments should go through the base class instead. The wording of every message (the empty-content warning, the 15-character minimum, network errors, "发帖成功", the duplicate-car notice) and when it appears must stay the same.

In this fragment every user-facing message is shown through the inherited field `commonToast`, using either `show(String)` or `showShortRes(int)`. It happens in the empty-content checks, in the 15-character minimum checks on both post paths, in `netWorkError`, `showError` and `showMultipleError`, in the success path when no award is shown, and when a car name that is already in `mCarNames` is added again. The sibling fragments (the rich editor, the search sort, prefecture and community list fragments) use the field the same way. The toast's lifecycle therefore belongs to the base class, while every subclass assumes the field is set by the time it runs. Presenter callbacks such as `netWorkError` can arrive asynchronously, so that assumption is probably the weak point.

I want the base class to expose the toast through an accessor, `getCommonToast()`, so it can create or check the instance in one place. Guarding each call site with a null check would also work, but it spreads the same defensive code across many fragments and keeps the field part of the subclass contract. Going through the accessor lets the field become an implementation detail later. Whether the accessor creates the toast lazily or handles a detached fragment is the base class's business, and I still need to check what it does in that case.

The edit in this file is mechanical: each `commonToast.` becomes `getCommonToast().` and nothing around it moves. `clearData()` still runs before the toast in the three error callbacks. `mTagIds` is still cleared before the validation toasts. The `isCanChose = false` and early `return` behaviour stays as it is. `showMultipleError` still chooses between the server's message and `R.string.multiple_tips` using `LocalTextUtil.isNotEmpty`. I will also search the rest of the project for any remaining direct use of `commonToast` in ObroNoFragment subclasses. A missed one would either stop compiling, if the field's visibility changes, or keep skipping the accessor without anyone noticing.

Tests should check that each path still shows exactly the same text or string resource as before. That covers empty content, short content on both the image and non-image branches, the network error callbacks, a blank versus non-blank multiple-error message, posting with and without an award, and a duplicate car. One more test is worth adding: a network-error callback that arrives after the fragment's view is gone should behave however the base accessor defines, rather than depending on the field's state.